The Example runner cannot set a field to a 64-bit value with the top bit set, such as A=0x8000000000000000. It fails because that value overflows a signed long. Users want any sixteen-digit hex value accepted as raw 64 bits, so states like these can be reproduced.

Today Example.main splits each NAME=VALUE argument and sets the ng field with Long.decode on the value. Long.decode parses a signed long, so any hex value above 0x7fffffffffffffff throws NumberFormatException. That is half the 64-bit space, and it includes the interesting sign-bit patterns. The printing side already shows fields as hex, so input and output don't match. For values that start with 0x or 0X, I'll parse the digits after the prefix with Long.parseUnsignedLong in radix 16, which keeps all 64 bits. Everything else, meaning decimal, negative, or # forms, still goes through Long.decode, so existing uses behave the same. One consequence is that something like -0x1 isn't caught by the prefix check and still decodes as signed. The class Javadoc needs updating to describe the hex case.

The test should run main with A=0x8000000000000000, capture System.out, and restore it in a finally block. It should then check that the output contains A=8000000000000000. That pins down both the parse no longer throwing and the exact bit pattern reaching the field.